The composable functions in this input-screens class use unclear short type names where the Compose and Kotlin types belong. The composer parameter is typed `ita` and then cast straight to `ComposerImpl`. Remembered click handlers and effect callbacks are cast to `zqh`, `brh` and `prh`. String-resource lookups cast to `is50`. This makes the public signatures hard to read and to call. It also makes them inconsistent with neighbouring code that already takes a `Composer`. The signatures and casts should use the real Compose, Kotlin function and resource types, and rendering behaviour should stay exactly as it is.

Every function here (`renderInputField`, `renderSupportingText`, `renderStatusBanner`, `renderToggleRow`, `observeLifecycleEffect`) takes its composer as `ita` and casts it to `ComposerImpl` before opening its restart group. Inside, the bodies remember handler objects (`d6j`, `ogc`, `j0j`, `f6j`, `y00`, `e6j`, `j4g`) through `rememberedValue`/`updateRememberedValue`. They then cast each one to `zqh`, `brh` or `prh` before passing it on. The text lookups through `xg00.q` cast the value they read to `is50`. The code runs, but the names say nothing about what the values are.

I can work out the real types from how the values are used. Because the composer is cast to `ComposerImpl`, the parameter is the Compose `Composer` interface. The `zqh` values are click handlers passed to `r3j.b`, `jsb.b`, `a3j.b`, `i3j.h` and `tur.f`, and they take no argument, so they are `Function0`. The `brh` values go to `dif.a` as a disposable-effect body and to `h0b.F` as a modifier callback. Those take one argument, so they are `Function1`. The `prh` value goes to `dif.e` with a unit key as a suspending effect block, so it is `Function2`. The `is50` values are what `xg00.q` resolves to a `String`, so they are `StringResource`. I will import those types and use them in the signatures and casts.

I could add local wrapper interfaces instead, or leave the parameters as `Object` and cast later. I don't want either. Wrappers would add one more layer of unclear names. Widening to `Object` would throw away the type information that callers depend on. Using the library types directly keeps the JVM-level behaviour the same, because a checkcast to an interface is still a checkcast. It also matches other classes that take a `Composer` or a `Function0` for the same kind of callback. I am not touching the dirty-mask arithmetic, the group keys or the slot shifts. This is purely a type change.

The main risk is a cast that no longer holds at runtime. I still need to confirm that `d6j`, `ogc`, `j0j`, `e6j`, `j4g`, `f6j` and `y00` implement the Kotlin function interface of the matching arity. If any of them does not, the new cast throws `ClassCastException` the first time that branch is composed. The `ogc` handler in `renderSupportingText` can be `null` when the long state is missing or `label3.e` is not `cez.b`, but casting `null` is fine. I also need to check that the parameter types of the callees accept `Function0`, `Function1` and `Function2`. Otherwise the calls stop compiling. I should confirm the same for `qq50.s` and `xn50.t`, whose values must really be `StringResource`.

Changing the composer parameter type changes public method signatures, so every caller has to pass a `Composer`. The classes these callers live in probably get the same treatment at the same time, since the composable lambdas and the shared utilities also use `ita`, `zqh`, `brh` and `prh`. A plain `Composer` argument satisfies the new signature, and all of these methods still cast to `ComposerImpl` internally as before.

For verification, compiling the project is the first check, because a mismatch in any signature or cast fails there. Beyond that, a composition test should render each of the five functions in both branches. That means `label3.a` equal and not equal to `n16.a`, and the button branch and toggle-box branch of `renderToggleRow`. It should then invoke the remembered handlers. That confirms every cast succeeds at runtime and the recomposition behaviour stays the same.